The trade send path in the trade info service has several problems. The SOAP connection and the TCP socket are left open whenever something fails between opening and the normal close. The socket writer encodes with the platform default charset even though the length head counts UTF-8 bytes, so non-ASCII messages can get a wrong length. The "eof" end marker is missed when it arrives split across two reads. Also, List parameters whose code has three slash-separated segments are wrongly treated as list markers. All of these should be fixed so messages are framed correctly and connections are always released.

Right now, while building the message body, any `RtTradeDataConfModel` whose param type is "List" and whose param code contains "/" goes straight into `sendMap`, keyed by the first segment of its out code, and then the loop skips to the next item. That rule is too broad. A code with exactly three slash-separated segments is not a list marker and should get the normal per-element handling later in the loop, which probably builds nested structure from the path. I'll exclude codes whose `split("/")` yields three parts and leave every other case as it is. A test should check that a two-segment List code still takes the shortcut and a three-segment one does not.

For the SOAP branch, the `SOAPConnection` is created and never closed. For the socket branch, `client.close()` only runs at the end of the happy path, so an exception while writing, reading or parsing leaks the socket. I'll wrap each body in try/finally and close the connection or socket in the finally. The existing `catch (SOAPException)` that rethrows as `ServiceException` stays outside, so failures are still reported the same way. The explicit `writer.close()` and `reader.close()` can stay inside the try. Closing the socket also closes its streams, so a failure before them is covered.

The comment says the length prefix counts UTF-8 bytes, but the `OutputStreamWriter` is built without a charset, so on a non-UTF-8 default platform the body bytes would not match the computed length. I'll pass the UTF-8 `charset` that is already declared. The reader side still needs a look to see whether it decodes consistently.

The read loop checks for "eof" only within each 64-char chunk, so a marker split as "e" and "of" across two reads is never found. Reading then goes on until end of stream, and the marker text ends up in the response. Appending each chunk to the `StringBuffer` first and then searching the whole buffer fixes that. Truncating with `setLength(index)` keeps the existing behaviour of dropping everything from the marker onward. Rescanning the whole buffer each pass costs a little more, but responses are small. Tests should feed a reader where "eof" straddles the chunk boundary, one with no marker at all that ends at end of stream, and non-ASCII content to check that the length head matches the UTF-8 byte count.